Several files use import aliases such as `R.id as ResourceIds`, `OnItemClickListener as ItemClickListener` and `RoundedCorners as RoundedCornersTransformation`. The renamed types make the code harder to read and search. Refer to these classes by their real names so that usages match the libraries and the rest of the codebase.

In this year-filter key handler, `R.id` is imported under the alias `ResourceIds`, so the `filter_st` lookup reads as `ResourceIds.filter_st` in three places. The lookup tries `fragment.cache` first, falls back to `findViewById`, and stores what it finds. Importing `com.ifibrego.supertv.R` instead and writing `R.id.filter_st` makes it match the Vod presenter, which already references `R.id` directly. It also lets a search for `R.id.filter_st` find this use. The behaviour stays exactly the same: the same cache key, the same nullable cast to `TextView?`, and the same `moveFocus` call.

The same cleanup applies to the sibling files. In the Vod presenter, `RoundedCorners` goes back to its real name. In the three listener classes, `OnItemClickListener` is used directly in their supertype lists. I have to check that no other `ResourceIds` references remain in this file, or it will not compile. Because the compiler checks this, a compiling build is enough to confirm it; I don't need to add a test.